When the news endpoint returns OK with a missing or empty body, the result LiveData stays stuck at loading, so the UI never stops spinning. It should settle on a success state carrying an empty news response. Also, a failed response without an error body should not crash while logging.

In NewsFetcher, an OK ServerResponse whose getResponse() is null or an empty string returns early without setting anything on result. The existing comment admits this leaves the resource at loading. Observers therefore never get a final state for a legitimately empty payload. I'll set result to Resource.success(new NewsResp()) before that return. I prefer this over an error because the server did report OK, and an empty NewsResp matches what the error path already passes as data. Callers probably need to handle an empty NewsResp without null fields, and that still needs a check. I'll update the comment to describe the new behaviour.

In the unsuccessful-response branch, response.errorBody().string() is called directly. Only IOException is caught, so a null errorBody would throw an uncaught NullPointerException right after the error resource is set. I'll guard the log call with a null check. The error resource is still set first either way. Tests should pin down that an OK empty or null payload yields a success status with a non-null NewsResp, and that a failure without an error body yields the error resource without throwing.